When the user refuses the storage permission during a forced update, the update dialog closes anyway, so they can keep using an outdated app. Also, if no notification icon is supplied, the download notification is built with no usable small icon and may fail. A forced update should stay blocking, and the download notification should always show an icon.

In the permission callback, when the permission is denied, the code always calls dialog.dismiss() and then shows the "缺少权限" toast. The class already has an isForce flag for mandatory updates, but this path ignores it. So in a forced update a denied permission simply removes the dialog. I'll dismiss only when !isForce and show the toast in both cases, so a forced dialog stays up and the user can retry. Whether the dialog's cancel and back handling also respect isForce still needs a look.

For the notification, setSmallIcon(icon) receives whatever icon the caller passed, and that can be 0. A notification without a valid small icon is rejected on newer Android versions. The simplest fallback that always exists is context.getApplicationInfo().icon, so I'll use that when icon is 0. A test should pin down both things: a forced update keeps its dialog showing after a denial, and icon 0 still produces a notification.